The network response handlers for our screens, such as the favorite drugstores list, implement interfaces named s1.l_2 and s1.k_2. Their callbacks are d and e, and the error type is s1.m_2. These names say nothing to a reader. The handlers are really Volley success and error listeners, and they should read that way: implement Volley's Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse taking a VolleyError. They also read a static MainActivity.searchText that no longer matches what that field holds. Clear names let maintainers follow request flows and change them without guessing.

FavoritesResponseHandler implements s1.l_2 and s1.k_2. It overrides d(s1.m_2) for failures and e(Object) for the string payload. The kind field picks the path inside d. Kind 1 swaps in an error screen when the fragment check passes. Any other kind shows a toast when fragment.m() is non-null. In e, the response is parsed, and any exception takes the same path as a kind 1 failure. Every path reads MainActivity.searchText into a local and then hides the SessionManager loader. That local is never used, but it keeps the static access.

These names are unclear, yet the methods match Volley's listener contract exactly: one success callback taking the payload and one error callback taking an error object. So I'm moving the class onto com.android.volley.Response.Listener and Response.ErrorListener, and renaming the overrides to onResponse and onErrorResponse with a VolleyError parameter. I could add adapter interfaces that wrap the opaque ones, but that keeps two names for one concept. Using the library types directly is simpler, and the other listeners follow the same pattern: ErrorResponseListener, HistoryCallback, RegionListResponseListener and ContentResponseListener. FavoriteDrugstoresFragment needs an explicit import, since it sits in a different package. The MainActivity static is now called currentSection, so each read switches to it. The value is discarded, so behavior doesn't change.

Edge cases: the @Override annotations must line up with the real Volley signatures. Volley's Response.Listener is generic. Implementing it raw keeps onResponse(Object) valid and the String cast still works, so I'll keep the raw form for now rather than widen the change. The VolleyError import has to resolve, and I need to check that it does. The request builders that pass these handlers elsewhere should still type-check, because they probably expect the Volley interfaces. Any leftover callers of d or e by the old names need a search across the project.

A test should check three things. An error with kind 1 hides the loader and shows the error screen only when the fragment check passes. A non-1 kind shows the toast only when m() is non-null. A malformed success payload goes through the same failure handling as a kind 1 error.